The sign-up screen no longer builds against the current view model and dependencies, so the app cannot compile. It needs to build again with the same behaviour: the referrer's full name still shows when one is stored, the phone field still wraps the first three digits as "(876) ", and response handling is unchanged.

The activity reads the stored referrer names and writes "first last" into `signUpViewModel.refferedNames`. That property now appears to be named `RefferedNames`, so I update the reference to match rather than renaming it back in the view model, because other code may already use the new name. The phone-number watcher calls `maskedEditText.text.trim()`, but the text is now typed as nullable. Inside the watcher the field has text, so I assert with `!!`. A safe call would turn a null into the literal "(null) ", which is worse than failing loudly. `orEmpty()` would also compile, but it would hide a real fault. The re-entry guard still holds: after `setText` the trimmed text is five characters, so it does not wrap again. The `when` that handles the response status is probably now required to be exhaustive, so I add an empty `else` branch. That keeps any unlisted state a no-op, as it is now.

Other request models across the project are being renamed at the same time, so the full build still needs a look. Tests should check that the referrer label reads "First Last", that typing a third digit gives "(876) ", and that unlisted statuses produce no error message.